The item click listeners for goods insurance, goods type and land option lists declare their onItemClick parameters as the opaque `i` and `l`. That makes the header offset and position checks hard to follow. Renaming them to `position` and `id` would make the intent readable without changing behavior.

In GoodsInsuranceItemClickListener, onItemClick receives the clicked index as `i`. It passes `i` to NBSEventTraceEngine.onItemClickEnter and subtracts listView.getHeaderViewsCount() to get the adapter position. The comment explaining that offset also says "i = 3", which reads poorly. The unused `long l` is just as opaque. I'm renaming them to `position` and `id`, the names Android documents for OnItemClickListener. The subtraction, the double-click guard and the paired onItemClickExit calls stay exactly as they are. The comment example changes to "position = 3" so it matches the parameter.

The same rename goes into GoodsTypeItemClickListener and LandOptionItemClickListener, so every listener reads the same way, including LandOptionItemClickListener's `== 0` branches. I'm not adding new abstractions, because this is purely a readability change. No new test is needed beyond checking that it compiles and that the existing click behavior, especially the header offset, is unchanged.